The brush controller keeps its undo and redo flags, selected layer, slider position and drawing flag in a holder called BoolLiveData. That holder is used even for a nullable layer and a float, and its role is unclear. The undo and redo accessors also return only a loose boolean-value interface. Observers should be able to subscribe to these states as ordinary Android LiveData with proper types, so the undo and redo buttons and other views can react to changes without casts or special wrappers.

Right now BrushController builds redoFlag, undoFlag, selectedLayer, sliderPosition and drawingLive as BoolLiveData. The name says boolean, yet selectedLayer holds a MaskedDrawable? and sliderPosition starts at 60f, so the type does not match its uses and what it guarantees is unclear. primary() and secondary() return HasBooleanValue, so anything that wants to observe undo or redo gets no LiveData it can subscribe to. It is left with a narrow value interface.

I want to declare all five as androidx.lifecycle MutableLiveData with the same starting values: false for the flags, null for the layer, 60f for the slider. That gives one standard, typed observable for every piece of state here. I also want primary() and secondary() to return MutableLiveData<Boolean>. I could keep HasBooleanValue as the return type and just swap what sits behind it, but the point is for callers to observe and set the flags directly. The interface would hide that again.

This touches more than this file. HasTwoSources probably declares primary() and secondary() with the old return type, so its signatures have to match the new ones. Every implementer and caller of those methods then needs a look, because code that relied on HasBooleanValue probably needs to move to reading .value. A Boolean from LiveData can be null, so callers should treat a null value as false. A test should check three things: undo and redo start false, observers registered on primary() and secondary() get updates when the brush history changes, and sliderPosition still starts at 60f.